The hotel row adapter on the travel-date screen, and its sibling adapters, are built on a base adapter and view holder whose names (`c_2`, `d_2`) and methods (`N`, `i`, `g`, `e`, `c`) say nothing about what they do. Nobody can tell at a glance what a binding line means. The adapters should sit on the standard BaseQuickAdapter and BaseViewHolder from the adapter library, with their usual readable method names. Row behaviour must not change: visibility rules, selection state, image loading and child-click registration all stay as they are.

Today `TravelDateHotelAdapter` extends `c_2<PriceCarBean, d_2>` and binds each row in an override called `i`. It calls `g` to put the name and title into text views and `e<T>` to fetch views by id. Then it calls `c` on the zoom icon and the detail view. `setDataAndType` hands the list to `N` and then stores the product type. Reading the class, these names only make sense through the comments around them. They map one-to-one onto BaseQuickAdapter's `setNewData` and `convert`, and onto BaseViewHolder's `setText`, `getView` and `addOnClickListener`. The simple hotel adapter, `TicketAdapter` and `ProductHisItemAdapter` follow the same pattern, so I am moving all of them together.

I am renaming in place rather than wrapping the old classes or adding a bridge base class. A wrapper would keep the unclear names alive underneath and give me a second layer to maintain. Swapping the imports and the supertype makes the compiler flag every call that no longer resolves, so I can be sure none slip through. I am keeping the override signature as `convert(helper: BaseViewHolder?, item: PriceCarBean)`, with a nullable holder. The library's base class is Java, so that signature should be accepted. It also means every `helper?.` safe call keeps working without touching the control flow.

The logic inside `convert` must come out exactly as it is now. A null or blank `title` sets the title view to GONE; otherwise the view is made VISIBLE and filled with the text. `image` is loaded through `ImageLoader.loadImage` only when it is non-null. The root `ConstraintLayout`'s selected state follows `item.checked`. For `ProductBean.TYPE_PRODUCT_3`, the detail view is visible only when `remark` is not blank and the zoom icon is hidden. Every other type shows the zoom icon and hides the detail view. Both ids are still registered for child clicks on every bind, whichever one is visible. In `setDataAndType`, `setNewData(data)` still runs before `productType` is assigned, so that order stays as it is.

There are edge cases to keep in mind. `data` can be null. I expect `setNewData` to accept a null list and treat it as empty, but I need to check that against the library version in use. `getView` returns a platform type, so the `?.visibility` chains still compile, and they behave as before if a layout lacks an id. Registering a click on a hidden view is harmless because a GONE view receives no touches.

Beyond these four adapters, the build needs the adapter library on the classpath, and that still needs a look in the module's dependencies. Any screen that wires child clicks on these adapters, or calls other base-class methods by the old short names, will probably stop compiling and must move to the library's names. That includes setting an item-child click listener or reading the data list. `ProductHisItemAdapter.forwardTouchToRoot` also takes the holder type, so its callers need the new type as well. The compiler will point out each of them.

A test should bind rows through the adapter and check the visible results. It should check the title's visibility and text for blank and non-blank titles, and the selected state of the root against `checked`. It should confirm that no image load happens when `image` is null. For type 3 it should cover both blank and non-blank remarks, and it should cover some non-3 type, checking the detail and zoom visibility each time. Finally, tapping either the zoom icon or the detail view should reach the item-child click listener with the right position.